When a chain frame holds more than 200 uris, parceling it saves the list to a single cache file, and every large frame uses that same file. If two large frames are parceled before either is read back, the second write overwrites the first. The first frame then unparcels with the wrong songs, and nothing reports an error. Each large frame should unparcel with its own uri list no matter how many other large frames were parceled in between. Small frames that keep their list inside the parcel should work exactly as they do now.

Today `writeToParcel` writes the uri string, the name, and then a mode. If `contentUris.size() > 200`, it writes LIST_FILE and dumps the uris line by line into `getChainTempFile()`, which always resolves to `chain.tmp` in the app cache directory. The parcel constructor reads the same fixed file back. A comment already warns that the file must be read before another large frame is parceled over it. Nothing enforces that, so two large frames in flight, such as two parcels built one after the other, share one file and the earlier one gets the later one's list.

The fix is to give each list its own file and put the file's identity in the parcel, so the reader knows which file to open. I'll key the file on `contentUris.hashCode()`. In the LIST_FILE branch I write that int right after the mode, and the constructor reads it right after the mode. That keeps the field order the comments insist on, and I'll extend the comment to mention the key. `getChainTempFile` takes the key and builds `chain<key>.tmp`. A random or counter-based name would also avoid the clash. The hash has the advantage that parceling the same list twice reuses one file instead of piling up new ones. The error messages need updating too: the write path can use the `file` it already holds, and the read path calls `getChainTempFile(key)`.

There are edge cases. Two different lists with equal hash codes would still collide. That is unlikely, and it is no worse than today, where every large list collides. Frames with 200 or fewer uris never touch the file, and their layout stays as it is. The new int appears only in the LIST_FILE branch, so the inline path's byte layout does not move. Files now build up in the cache directory with one per distinct large list. Nothing deletes them yet, so cleanup may deserve a look later. Old parcels written before this change don't matter, because parcels aren't persisted across versions.

The test should build two frames of 201 uris each with different contents and parcel both before unparceling either. Each frame should then come back with exactly its own list. Using exactly 201 entries also checks the boundary where the file path takes over.